The phone derivatives trading test checks that tapping Edit on the watchlist swaps the title bar for the compact bar with a reachable Back. It never checks that the list gains the space the title bar gave up. A layout that hides the title but leaves a gap would still pass. The test should catch that.

Right now editThenBack takes the last "viewTitle" and taps "btn_Edit". It then finds "viewTitleCompact" and the "btn_Back" inside it, and asserts four things: the title is not shown, Back is found, Back is shown, and Back has a global visible rect. It says nothing about the watchlist content itself. The point of the compact bar is that the list grows into the space the full title bar used. A regression that hides the title but leaves blank space, or keeps the content at its old size, would slip through.

I'll grab the last "view_CompContent" together with the title and record its height before tapping Edit. Then I'll add to the existing Edit assertion that its height is strictly greater afterwards. I'm using a relative comparison instead of a fixed pixel value so the check holds across screen sizes. Keeping it inside the same assertTrue means the failure message, which dumps the texts, still applies. The Back assertions stay as they are.